The blacklist and whitelist UI tests check only what the lists display. They never check that an incoming call is then blocked or allowed. A number added through the UI could fail to take effect on real calls and no test would catch it. Those tests should also ring the numbers and check the outcome.

In CallBlockingTest, the fake phone setup lives inside setUp. It installs TestContacts and wires setupITelephonyForTest to append the ringing number to an instance list, ended. The call helper is private and reads the instance field app. BlacklistTest only installs TestContacts, so it has no means of ringing a number through the receiver and seeing whether the call was ended. I want that test to reuse the existing helper rather than copy the intent-building and the telephony stub.

I'll make ended and ringing static and move the contacts and telephony wiring into a static installPhone. It also clears ended, because a static list would otherwise carry entries from one test into the next. call becomes static and fetches the Application from RuntimeEnvironment itself. setUp keeps its behaviour by calling installPhone. BlacklistTest's setUp then calls installPhone. The new assertions should cover three cases: numbers saved to the blacklist, including one picked from contacts, are blocked, and a whitelisted number stays unblocked even when the ALL_CALLS pref is on.